On the add/edit store cash screen, amounts go wrong when the device language uses a comma as the decimal separator. The total, the receivable amount and the calculated result show "11,00" instead of "11.00". Later arithmetic then reads those strings back and can crash. Typing an incomplete or odd value into the preferential amount field, such as a lone "." or "-", also crashes the screen. Separately, re-applying the language texts overwrites the commodity summary after commodities have been picked. Amounts should always show with a dot and two decimals, bad input should not crash, and the commodity summary should stay as it is.

Right now every amount on this screen is formatted with String.format("%.2f", ...) using the default locale. On a locale with a comma decimal separator, totalAmount ends up holding something like "11,00". In the preferential amount watcher, onTextChanged reads that text back and calls totalAmount.toDouble() in the non-empty branch. That throws on a comma string. It also calls s.toString().toDouble() on whatever the user has typed, so a partial entry like "." or "-" throws too. The recalculation after commodity prices change has the same pattern: s.toDouble() on the preferential text.

I'll pin every one of these String.format calls to Locale.US. The values are written into fields that this same code parses back as doubles, so a fixed dot separator is what keeps the round trip working. Showing localized numbers would mean locale-aware parsing everywhere as well, and that is a much bigger change for no gain here. Every toDouble() on user or field text becomes toDoubleOrNull() with a fallback. An unparsable preferential amount counts as 0.0. In the watcher, an unparsable total yields 0.0 as the receivable, which matches what the empty branch already does when the total is unparsable.

The language setup also writes languageData[7] into commoditySize every time it runs. If that runs after commodities are selected, it probably overwrites a count or summary set elsewhere. I'll only assign the placeholder when selectCommodityJson is empty. I should still check where commoditySize gets filled when the selection is not empty, to confirm this ordering assumption.

Edge cases: a preferential amount larger than the total still gives a negative receivable, and I'm leaving that as it is. Negative input like "-" alone now falls back to 0.0. Tests should run under a comma-decimal default locale and check that the total and receivable show a dot with two decimals, for example "11.00" from 2 × 3.50 + 1 × 4.00. They should also check that entering ".", "-" or text in the preferential field does not throw and leaves the receivable equal to the total. Finally, a test should confirm that re-applying the language texts with a non-empty selectCommodityJson leaves commoditySize untouched.